In the table properties panel, the column-count and column-width rows are swapped. The count row shows the first column's width in mm, and stepping it widens every column. The width row edits the number of columns instead. Users can't set the column count or individual column widths as the labels promise.

ColumnCountProperty today is labelled with DzLabelEditor_column_width. Its step is 0.5, its range is 1 to 1000, and getValue reports getColumnWidth(1). Its shift adds the step to every column's width, with a floor of 1. ColumnWidthProperty does the opposite: it steps and edits getColumnCount. The behaviours live in the wrong classes. I'll make ColumnCountProperty a plain stepper over getColumnCount, using the colCount_prop_name label, a step of 1, and bounds 1 to 50. shift rounds the units and keeps the count at least 1.

I won't just move the old width stepper into the width row. One number taken from column 1 can't represent columns of different widths, and stepping all of them together hides that. So ColumnWidthProperty becomes a row that opens the table settings screen with every column's current width. It writes back whatever widths come back, with list index i mapping to column i + 1. A test should select a two-column table with widths 10 and 20, open that screen and apply the even split. Both columns should then read 15.